The problem list fragment still casts the results of findViewById to RecyclerView and TextView. The casts are redundant now that the lookup infers its return type, and lint and the IDE flag them. Please remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In EncounterSpecificProblemListFragment there are two explicit casts on findViewById results. One is the RecyclerView lookup of wp_problemlist_recyclerview in view setup. The other is the TextView lookup of wp_problemlist_emptylist_textview in the empty-list branch. The generic signature of findViewById already infers the target type from the assignment, so both casts are redundant noise. This only holds if the project builds against an SDK level with the generic signature, which I am probably fine on given the warnings, but it is worth confirming. Dropping the casts leaves runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment.

I'm leaving the surrounding logic alone: the visibility toggling, the empty text setup, and the existing comment that the empty lookup may return emptyView itself. Those work as before. No test really needs to change. The existing fragment tests should still show the list hidden at first and the no-problems message when results are empty.